The SharpOsaN2 controllers name their injected constructor parameters with an awkward "…Object" suffix, for example deviceIdServiceObject, deviceResourcesObject and messageSourceObject. Some of these names do not even match their types: an ExtDeviceAPI is called a "device id service". The home controller's constructor should use clear names that match the types, in line with the other SharpOsaN2 controllers, so the code is easier to read and keep up.

In SharpOsaN2HomeController the constructor takes eleven injected dependencies. Eight of them are passed straight to the HomeController superclass under names like deviceIdServiceObject, deviceReleaseServiceObject and resourceConfigObject. The suffix adds nothing. The first two names are misleading, because the types are ExtDeviceAPI and ExtDeviceReleaseAPI, not id or release "services". I want names that follow the types and the role: extDeviceAPI, extDeviceReleaseAPI, resources, style, messageSource, userSession, eventBus and resourceConfig. These are the same names I'm using in the error, index and language selection controllers, so the whole module reads the same way.

This is only a rename of local parameters. The @SharpOsaN2 qualifiers stay on resources and style. The parameter order and types stay the same, and so does the order of arguments to super. Spring wiring is therefore unaffected, because it resolves by type and qualifier, not by parameter name. I should check that nothing later in the constructor body still uses an old name; probably only securityProvider, sharpOsaN2Manager and servletRequest are used there, and those keep their names. If this constructor has a Javadoc block, its @param tags must be renamed too. A compile plus the existing controller context tests are enough; no new behaviour needs a test.